When this station screen opens fresh with autoplay requested, nothing starts playing. The screen only starts a track while the audio service reports preparing, which it is not on a fresh launch. Opening the screen should start the requested track, or the first track, just as the other station screens now do.

In the autoplay block, both the pending autoPlayTrack path and the autoPlayFirst path call playTrack only when audioService.isPreparing() is true, or when the service is paused on a different playlist. On a fresh start the service is probably idle rather than preparing, so neither branch fires and autoplay never happens. The same wrong state test sits in the sibling screens, where it checks isActive or isPreparing. The condition that fits is "stopped, or paused on another list", so I am switching both checks to isStopped() and fixing the comment to match.

I am keeping the paused-on-a-different-list clause as it is. A paused session on the same playlist is still left alone. autoPlayTrack is still consumed once it has been checked. The screen walk test should assert that a freshly opened screen reaches isPlaying before any row is tapped. Screens that never arm autoplay need to be exempt from that check.